The panoramic map screen loads its data in the background when the fragment's view is created. Leaving the screen before that load finishes still lets the result arrive and be delivered to a view that no longer exists. That can crash or leak the fragment. Once the view is torn down, the pending load should stop and its result should be dropped.

In onCreateView the fragment builds an Observable that reads and parses a map asset off the main thread. It then switches to AndroidSchedulers.mainThread() and subscribes with a PanoramicMapLoadCallback that holds a reference to the fragment. The subscription is never kept, so nothing can cancel it. If the user backs out or the view is destroyed mid-load, the callback still fires and probably touches rootView or the adapters after the view is gone. It also keeps the fragment reachable until the work ends.

I want a handle on the subscription. Because the subscriber is an Observer class and not a lambda, subscribe() returns nothing I can store. I capture the Disposable with doOnSubscribe and keep it in a field. In onDestroyView I dispose it, clear the field, and call super. I tie this to the view's lifecycle, not onDestroy, because the work exists only to fill this view, and it runs again on the next onCreateView. The null check covers teardown before any subscription happened. Disposing an already finished stream does nothing. A test should destroy the view while the load is still pending and check that the callback never runs.